The input-validation helpers are scattered and inconsistently named. ValidatorRule and the rule kinds (ValidatorType, NicknameRule, PasswordRules) live under the interceptor package. The style classes are split across several validation packages. onClickCheckNetworkStatus needs the calling fragment passed in by hand. Screens like RegisterStep2Fragment have to know all of these details. We want one coherent validation API with unified rule names and a simpler network-check call, so every registration, password and profile screen validates input the same way.

Right now RegisterStep2Fragment imports ValidatorRule and ValidatorType from the interceptor package. It builds the SMS code validator as ValidatorRule(ValidatorType.VerificationCode) inside an InputValidation that it already imports from validation.input. Both network-guarded actions call onClickCheckNetworkStatus with the fragment passed in explicitly plus navigateNoInternetFragmentRes. One is the step-3 button and the other is the receive-SMS button. Other screens use yet another naming, such as ValidatorType.OtpRule, NicknameRule and PasswordRules. The problem is that validation concepts live in the wrong package and there is no single set of rule names. The network helper also makes every caller repeat this@Fragment.

I'm moving ValidatorRule into validation.input next to InputValidation. It takes a ValidationRules value and parses text into EmptyResult, ValidResult or InvalidResult via the rule's regex. The verification code becomes ValidationRules.OtpRule, which also covers the forget-password screen. Nickname and password rules move under the same ValidationRules. For onClickCheckNetworkStatus, the helper probably becomes an extension on the fragment, so callers only give destinationId. Some call sites pass it positionally, so its position must still work. I prefer this to keeping the explicit fragment parameter, because every caller already runs inside the fragment and the argument is pure noise. getColorCompat likewise becomes a Context extension. The style classes move to validation.input.style with unified property names, so the nickname and forget-password screens need updating too.

Behaviour should stay the same. A test should check that ValidatorRule with OtpRule returns EmptyResult for empty text, ValidResult for a well-formed code and InvalidResult otherwise. Another test should check that the no-network path still navigates to noInternetFragment without running the block.